The product-info firmware check still calls the older "2" helper, `checkFwVersion2`, and assumes that a response always comes back. The check should go through the current helper and tell callers honestly when no response is available. Callers can then handle that case instead of relying on a non-null result that may not exist.

Right now `fetchCheckFwResponse` passes the OTA access point, the fixed tag "ProductInfoViewModel" and the device to `checkFwVersion2`, and it declares a non-null `CheckFWResp`. I'm switching it to the extension form, `otaAccessPoint.checkFwVersion(...)`. That helper probably yields a nullable response, so the honest return type is `CheckFWResp?`. I won't hide the null with a fallback here, because callers are better placed to decide what to do. The `HybridOneUiController` listener already chains `event.checkFwRsp`, then the callback value, then a fresh fetch, and it guards against null. The caller tag stays the same.

This cascades. `FirmwareCheckListener.onFirmwareChecked` must accept `CheckFWResp?`, and its implementers need to change to match. The JaldeTraMic remote OTA fetch gets the same treatment: it moves to the extension `getJaldeTraMicRemoteUpdateModel` and returns `RemoteOTAConfig?`. Other call sites of the old helpers still need a look. A test should pin that a null check result reaches the listener as null without crashing, and that no OTA page opens in that case.